On the camera screen, the action label at the top and the Cancel button at the bottom sit directly on the live camera preview. Over bright or busy scenes the light text is hard to read. Both should stay legible whatever the camera shows.

In CameraScreen the top Column is aligned to TopCenter with only 24.dp of padding. It holds the actionLabel text in ColorOnDark at 22.sp bold, so it has no backdrop of its own. The Cancel OutlinedButton in the bottom Row uses the default outlined colors, which probably leave the container transparent, and its "Cancel" text is also ColorOnDark. Both therefore depend on whatever the preview shows behind them, and light or cluttered scenes swamp the text. The filled Button beside Cancel already has its own container, so it likely needs no change.

For the label, I'll keep the outer 24.dp as a margin. Inside it I'll add a background of ColorBackground at 0.8 alpha with a RoundedCornerShape(12.dp), then inner horizontal and vertical padding so the text doesn't touch the edge of the pill. The order of the modifiers matters: the background has to come after the outer padding and before the inner padding. The slight transparency keeps some of the preview visible. For Cancel, the cleanest route is to pass ButtonDefaults.outlinedButtonColors with containerColor = ColorBackground rather than wrapping the button in another Box, and to keep the existing 12.dp shape. I still need to check that ButtonDefaults and background are imported. A screenshot test over a bright preview should confirm both elements show their backdrop.